Several provider classes and lazy-wrapper helpers import Kotlin's Function0 under the alias ZeroArgFunction. The alias hides a standard type behind a local name and makes signatures harder to read and search. They should refer to Function0 directly, with behavior unchanged.

Right now SuspendingDeviceCategoryRepositoryProvider imports kotlin.jvm.functions.Function0 as ZeroArgFunction and implements ZeroArgFunction<SuspendingDeviceCategoryRepository>. The same alias shows up in the other repository providers and initializers, such as the Gdpr, Cloud, Matter and Amigo ones and UserRepositoryFactory. It also appears in the lazy() extensions and the *_LazyWrappable constructors. Nothing is wrong at runtime, since the alias is only a name. But a reader has to resolve it before seeing that these are plain zero-arg functions, and searching for Function0 finds only the import lines in these classes, not their signatures.

I'll drop the alias and import Function0 directly, then update the supertype in each file. I'm keeping the explicit Function0 import rather than switching to the () -> T syntax, so the class headers stay the same and the edit is mechanical. Any remaining files that use the alias need the same treatment, and I still need to grep for leftover ZeroArgFunction references. No behavior changes, so a successful compile is the main check. Existing tests for the lazy wrappers should still pass.